The shared counter panel in the HUD uses names that say nothing about what it shows. The "total" counter is really the mineral-mode depth, drawn with the depth title icon. The "right" counter is really the level, drawn with the level title icon. The method that adds to the depth is called "points". Anyone reading the game scene, the tile tap listener or the mineral-mode tests has to work out what each counter means. The panel's methods and fields should be named after what they display, depth and level, and behaviour must stay exactly the same.

Today `CounterPanel` keeps an int `total` and shows it in `totalLabel`. That label is created with size 28, the `titleDeep` icon and yellow text. `addPoints()` adds a fixed 20 each call and refreshes the label, so three calls show 60. `reset()` zeroes only that running value and leaves the top and bottom values as they were. `rightLabel` is built with the `titleLevel` icon, and `setRightValue` only sets its text; no value is kept. So the panel already treats these two counters as depth and level, but the names are positional or generic. That is the whole problem: callers such as the mode-1 game-over code read `getTotal()` and store it as the mineral best depth, which is confusing.

I am renaming the fields, the adders, the setter, the getter and the increment to depth and level terms. I am not adding new names beside the old ones as aliases. Keeping both would leave two ways to reach the same counter. These are project-internal HUD classes, so moving every caller at once is cleaner. No logic changes: the step of 20, the label sizes and icons, and what `reset()` leaves alone all stay as they are. The same sweep renames related classes elsewhere, such as the mineral board and the panel names, so the vocabulary matches across the HUD.

Callers must follow. `BonusPanel.arrange()` adds the depth label. `TileTapListener` calls the new increment on its cast `BonusPanel`. `GameScene` reads the depth for the mineral game-over popup. Because the getter is a final method on `CounterPanel` itself, the scene no longer needs to cast to `BonusPanel` just to read it. The mineral-mode test helper reads depth through the new getter. Anything else that still uses the old names, including further callers of `setRightValue`, needs a look.

Edge cases stay the same. Incrementing or resetting the depth before the depth label exists still fails on a null label. A panel that never adds the depth or level labels still throws if those methods are called. A test should check that three depth increments read back 60 and show "60". It should also check that reset brings depth to 0 while the top and bottom values are kept, and that mineral mode still builds the right board and panel.